The SAP companion base class and the phone-setting broadcast receiver take their coroutine dispatcher from the helper call `x0_2.b()`, whose meaning is unclear. They also import `Log` from `com.samsung.wearable.hostmanager.log`. Both references should be replaced with clear, standard ones: the standard IO dispatcher and the project's `Log` under the `utils` package. Behaviour should stay the same, so readers can tell which thread pool the SAP work runs on.

Right now `SAPExtendedCompanion` builds `mCoroutineScope` from `CoroutineScope(x0_2.b())`. `registerSAPCallback` switches to `x0_2.b()` with `withContext` before it calls `SAPConnectionController.getInstance(mContext).registerCallback`. `PhoneSettingChangeReceiver` launches its screen and power-save reads on `CoroutineScope(x0_2.b())`. The name `x0_2.b()` says nothing about what it returns. These call sites do blocking work: they register with a controller and query `SettingManager`. So the dispatcher they want is almost certainly `Dispatchers.IO`. I still need to confirm that `x0_2.b()` really hands back IO and not Default. If it returns Default, the switch changes the thread pool, though that is acceptable for this kind of work.

I'm replacing each use with `Dispatchers.IO` directly. The other choice would be to keep a shared helper, but a named standard dispatcher reads better and drops the odd import. The `Log` import moves to `com.samsung.wearable.hostmanager.utils.Log`. I need to check that this class has the same `i` signature, and I need to find other files that still import the old `Log` or `x0_2` and update them too. A test should check that the receiver's block and `registerSAPCallback` run off the main thread, and that `onDestroy` still cancels the scope.